The hand-written GraphQL response adapters, such as QuotaAdapter, get their JSON reader, writer, Adapter interface, CustomScalarAdapters and the nullable/list helpers from packages with unclear names like b6 and x5. We want them to use Apollo Kotlin's published apollo3 API types instead, so they fit the client's real interfaces and are easier to read and maintain.

QuotaAdapter implements Adapter for GeneratedJobDescriptionQuery.GeneratedJobDescriptions. Right now it pulls JsonReader2 and JsonWriter from b6, and Adapter, CustomScalarAdapters, nullable and list from x5. Its fromJson takes a JsonReader2. The same pattern repeats in the other adapters: RoleAdapter, PlaybackUrlsAdapter, TypenameAdapter5 and the rest. So I'll switch the imports in every adapter at once and change each fromJson signature to take com.apollographql.apollo3.api.json.JsonReader. The override has to match the apollo3 Adapter interface, or it won't compile.

I'm leaving x5.Adapters, NullableAdapter, D0 and N0 as they are for now. They have no obvious apollo3 counterpart I can map with confidence, and D0 on the reader still needs checking against the new JsonReader. The nullable and list extensions now come from apollo3. I need to confirm that the adapters they wrap still fit the apollo3 Adapter type. A test should parse a sample GeneratedJobDescriptions payload, including a null list and null elements, and check that quotaCount, selectedCount and list come back intact. Serializing it back should produce the same JSON.